Code throughout the app sets and compares DMFile.mLocation using bare 0 and 1 to mean "file on the phone" and "file on the U-disk". These magic numbers are hard to read and easy to mix up. The location values should be referred to by meaningful names everywhere.

In BackupMediaSettingPresent, the two places that build a DMFile from a java.io.File for backup set mLocation to 0 right after copying the name and path, before the last-modified time and size. That 0 means "this file lives on the phone". The same convention is repeated across the app. Adapters compare against 1 to decide whether to fetch a thumbnail path for U-disk music or video, and against 0 to load a local video straight from its path. Task adapters pick 1 for downloads and 0 otherwise. A reader has to learn the convention from scattered comments.

I want DMFile to carry named constants, LOCATION_LOCAL for 0 and LOCATION_UDISK for 1, and every literal use to switch to them in one sweep. That covers this presenter, the file explorer, the image pager, the file and search adapters, the task adapters and any other spots a search for mLocation turns up. Using an enum would be clearer still, but it would force every field access and serialization path to change. Plain int constants keep the values identical, so behaviour stays the same. Nothing here needs a behavioural test. The check is that it compiles and that a grep finds no literal 0 or 1 left against mLocation.